The method that gathers and checks the signed values in `RequestSigner` uses local names that say the wrong thing. The variable holding the open ID is called `sig`, the session value is called `repaired` or `repairedMaybe`, and others are `sigEnc`, `sig2`, `sigDec`, `payload` and `payload2`. Anyone reading or changing this code has to trace each value back to its map key to learn what it holds, which invites mistakes. The names should say what each value is, and the method must behave exactly as it does today.

The method walks the signed values and parses each non-empty one with `parseQuery`. It copies the open ID, signature and session entries into `signedMap` when they are not empty. It then resets the default cookie handler and reads those three entries back. If a session is present, it URL-decodes it and stores it again. In the branch that checks the signature, it URL-decodes the signature, passes it to `RsaCipher.decrypt` with `key`, and gives the result and the open ID to `verifySignature`. From the returned array it stores element 1 under `KEY_NUMBER` and element 0 under `KEY_OPEN_ID`. The logic is fine. The trouble is that names like `sig` for the open ID and `repaired` for the session point the reader at the wrong value.

I only rename. Inside the loop the values become `openId`, `signed` and `session`. After the loop they become `encodedSignature` and `encodedOpenId`, because they come straight from the map before any decoding. `session` becomes the name for the session value there too. The decoded signature becomes `signature`. I also drop the `payload` and `payload2` temporaries and pass `verified[1]` and `verified[0]` straight to `put`. That keeps the same order of writes: `KEY_NUMBER` first, then `KEY_OPEN_ID`. I could pull the three repeated empty-check-and-put blocks into a helper, but that changes the shape of the method. I want this to be a pure rename that is easy to check, so I leave it.

Using `session` twice needs a check. The loop's `session` is declared inside the for-block and goes out of scope before the later `session` is declared in the enclosing scope. Java allows this, since the outer declaration comes after the inner block ends. Every null check, `isEmpty` check and early `return null` stays as it is. The charset argument to `URLDecoder.decode` stays the same call. The empty catch around the session decode also stays, so a decode failure still leaves the raw session in the map. Nothing outside this method should need to change, because only locals are renamed.

A test should pin down that the method's output is the same for a fixed input. It should check that the open ID, signature and session are picked up from the parsed values, that the session comes out URL-decoded, and that on the signature-checking path `KEY_NUMBER` and `KEY_OPEN_ID` hold the second and first elements of the verified result. It should also check that a failed decrypt or verification still returns null.